BeautifulGmtDate is meant to hand back the kotlinx.serialization serializer for GMTDate's Month enum. Today it calls GMTDate.beautiful(), which is not a dependable way to obtain that serializer. It should return a Month serializer directly, so enum-based date serialization keeps working.

At present, invoke() in BeautifulGmtDate returns GMTDate.beautiful(). That routes through a method on GMTDate whose name is unclear and says nothing about what it produces. The class holds no state and exists only to supply a value lazily, which is the Month serializer. I build it in place with EnumsKt.createSimpleEnumSerializer("io.ktor.util.date.Month", Month.values()). This removes the dependency on GMTDate, and the serial name matches the fully qualified enum name. I could keep going through GMTDate and look for a better-named accessor there, but I prefer building the serializer directly. It keeps the provider self-contained and matches the other providers that move to this same style, such as AdventureGmtDate, which now builds the WeekDay serializer the same way.

The import of GMTDate is dropped, and Month and EnumsKt come in. The class comment has to describe the new result. A test should check that invoke() returns a serializer whose descriptor's serial name is "io.ktor.util.date.Month". It should also check that the serializer round-trips every Month constant by name, in ordinal order.